The page loader for documents has its own routine for reading a page from the file. A second implementation elsewhere already reads a page the same way: it detects a UTF-16 byte order mark, skips to the page, splits long lines and reports whether more text follows. Keeping two copies means a fix to one, for example to charset handling or line splitting, can miss the other, and the viewer can then show a page that differs from what the rest of the app expects. The loader should use the single existing page reader, with loading, failure and cancellation behaving as they do now.

Right now `run()` in `DocumentPageLoader` clears `failed` and reads the index with `pageIndex.g()` before the try block. It then calls its own companion `readPage(source.file, index)` on `Dispatchers.IO`. That companion holds `PAGE_CHARS` and `LINE_CHARS`, sniffs the first two bytes for a UTF-16 BOM, skips `page * PAGE_CHARS` characters, reads one page, strips a leading BOM on page 0 and chunks lines. Its own doc comment says `MultiCaseSuspendLambda`'s kind 1 reads a page the same way, so this is a straight duplicate.

I'll delete the companion. `run()` will build `MultiCaseSuspendLambda(source, pageIndex, null, 1)`, cast it to `suspend CoroutineScope.() -> Any?` under an unchecked-cast suppression, and pass it to `withContext(Dispatchers.IO, ...)`. I could instead have the lambda call a shared static helper, but the lambda already does the work, and a third shared place would be more surface than needed. The cast is the awkward part. The constructor arguments and the kind number are unclear from the name alone, so I'll add a short comment saying that kind 1 reads the page at the page index. Since I pass `pageIndex` itself rather than a value read beforehand, the index is probably read when the lambda runs. That now happens inside the try, so an error there would set `failed` instead of escaping. The `CancellationException` rethrow and the generic catch that sets `failed` stay as they are.

The `java.io.File` and `Charset` imports go, and the `CoroutineScope` import is added for the cast. I still need to check that nothing else references `DocumentPageLoader.readPage`, `PAGE_CHARS` or `LINE_CHARS`, since those names vanish. A test should compare loaded pages against the known reading rules: UTF-16 files with either BOM, the default charset otherwise, no leading BOM on page 0, lines longer than the chunk size split, empty lines kept, and `hasMore` correct at the exact page boundary. It should also check that a missing file sets `failed` and that cancellation still propagates.